The save handler in EditPassportActivity casts each traveler from ReservationService.getTravelers() to Traveler before setting the passport. That cast is redundant noise and drags in an otherwise unused import. The wanted outcome is the same passport update with tidier code and no behaviour change.

When the passport is saved, the handler first calls formPart.updateModelFromForm() so that mPassport holds the edited values. It then looks up the traveler by the EXTRA_TRAVELER_NUMBER intent extra, casts it to Traveler, and calls setPassport(mPassport). The only purpose of the cast is to reach setPassport. If getTravelers() already returns a list typed with Traveler, as seems likely, the cast does nothing. I should still confirm that element type before I drop the cast. Without it the call would not compile if the list held something looser.

Once the cast is gone, the Traveler import is used nowhere else in this file, so I remove it too. Everything else stays as it is. The form is still copied before the traveler is updated, and the message still goes out afterwards. The -1 default for a missing extra also behaves the same, because get(-1) throws either way. This is a pure refactor with no new behaviour to test. A successful compile, plus a check that the chosen traveler ends up with the edited passport, is enough.